The slice-duration and confirm-panel auto-dismiss settings fall back to numbers written inline in their getters. Their defaults should come from one shared place, so the value used when nothing is stored cannot drift from the value the rest of the app treats as the default.

Right now `sliceDuration` reads `prefs.getInt("sliceDuration", 30)` and `confirmAutoDismissSeconds` reads `prefs.getInt("confirmAutoDismissSeconds", 10)`. The 30 and 10 are magic numbers written straight into the getters. If a reset-to-default action or a settings screen also needs these values, it probably repeats them, and the copies can drift apart. The project already has an `AppSettingsDefault` holder, and it probably exposes `SLICE_DURATION` and `CONFIRM_AUTO_DISMISS_SECONDS`. I'll point both getters at those. I still need to check that the constants exist and are set to 30 and 10, because the behaviour must stay the same. The doc comment says "默认 10", so that value has to be kept.

Only the fallback changes. The keys and the setters stay as they are, so values users have already stored keep being read. A test should clear the prefs and check that both getters return the `AppSettingsDefault` values, 30 and 10. It should also check that a stored value still overrides the default.